The splash-screen news-state observer depends on unclear internal names rather than standard APIs. It implements an interface imported as `oO00ooOO.oO0O0ooo.ooOO000o_2`, and it builds its log strings with a charset reference `OooooO0.ooOO00oO.o0000.o0000`. Both should use the standard Android lifecycle observer and the Kotlin UTF-8 charset, matching the sibling observers, so the class is readable and does not rely on these internal helpers.

`NewsStateObserver2` implements `ooOO000o_2<T>`, imported from an unclear internal package. I am fairly sure that type is `androidx.lifecycle.Observer`, because the sibling observers implement the same import and their `onChanged` overrides fit it. Those files switch straight to `Observer`. Here I want the smallest edit, so I will import `androidx.lifecycle.Observer as ooOO000o_2`. The class declaration and the `onChanged` override can then stay as they are. The two `String(bs, ...)` calls that produce the event name and the track text use `OooooO0.ooOO00oO.o0000.o0000`, which is probably a UTF-8 constant. I will replace it with `Charsets.UTF_8`, as `PopupViewInitializer` does.

I will leave the XOR decoding of the byte arrays, the logging calls, and the `CoroutineUtils` start of `FragmentReplaceTask` alone. If the old charset constant was not UTF-8, the decoded text would change, so that still needs a check. A test should feed an observed value to the observer. It should then assert that `logEvent`, `track` and the task launch still happen, and that the logged strings match what the old code produced.